The flag renderer is hard to read in a few spots. Its two cameras are built from bare numbers (1 and 0), so a reader cannot tell which projection each one uses. The tilt setup keeps the portrait and landscape rotations in variables called tilt1 and tilt2. The wind setup calls the flag's vertex count wcx. The per-frame update goes through a throwaway local alias of the wind simulation, and a comment still refers to that alias. I want these cleaned up so the intent is clear to the next maintainer. Rendering and animation must behave exactly as before.

Right now flagCamera is created with `new Camera(1)` and blendCamera with `new Camera(0)`. Nothing at those call sites says that 1 means perspective and 0 means no projection. The Camera class probably already has named constants for these modes, since nothing else in the project needs to change. I still need to confirm that Camera.PERSPECTIVE is 1 and Camera.NO_PROJECTION is 0 before I swap them in, or the blend pass would quietly get the wrong projection. In the tilt code, tilt1 is the portrait range of -45 to 45 degrees and tilt2 is the landscape range of -20 to 20. Naming them portraitRotation and landscapeRotation makes the isLandscape() branch read on its own. In the wind setup, wcx is the flag mesh's vertex count, and it is used both as a size and divided by 20.0f. Calling it flagVertexCount makes that clear.

In onDrawFrame, wind is copied into a local windModel, and only that local is used for the update. The method is synchronized, and reloadIfDirty runs first, which creates wind on the first frame because dirty starts true. So the alias adds nothing as long as animateFlag does not reassign wind. I should check that before calling wind.update directly. I will also change the comment that mentions windModel.update so it names wind.update instead.

These are renames and one inlined alias, so the only thing to pin down is that behavior does not change. A test, or at least a manual check, should show that both cameras keep the same projection modes. It should also show that the flag still rotates by the same angle in portrait and landscape for a given tilt, and that the wind simulation is built with the same vertex count and a step of count divided by 20.